The shared task runner in the app module now targets BillingClientLifecycle instead of the old BillingController. In its fallback branch it has to check whether the billing client is ready and may need to restart the reconnect cycle. The lifecycle class keeps the client, the reconnect counter and the connect request private, so the runner cannot reach them.

BillingClientLifecycle keeps billingClient as a private lateinit, currentReconnectTimes as a private volatile counter, and startBillingConnectRequest as a private synchronized method. That method returns early if isBillingConnectRequesting is already set and otherwise logs the current reconnect count. The runner's else branch now casts its target to BillingClientLifecycle and reads controller.billingClient.isReady, so that field has to be visible from outside the class. The runner probably also needs the counter and the connect request for the rest of that branch, which still needs a look.

I am widening these three members to internal rather than private. That keeps them inside the module and avoids making them public API. I could add a public wrapper method on the class instead, but that would be a second path into the connect logic. Keeping startBillingConnectRequest synchronized, with its early-return guard, still stops duplicate connect attempts from the runner. Reading billingClient before it is initialised would throw, so the runner should only run after setup. A test should check that a runner with this target reads readiness and does not start a second request while one is in flight.